The network error listeners in com.lanvotix.legeng implement an unclear interface, c.a.a.s.ErrorListener, with a method named a(c.a.a.x), and they hold an androidx.fragment.a.k. They should use the real Volley and AndroidX names so the code is readable, compiles against the named libraries, and all show one error helper.

Today ErrorDialogListener implements c.a.a.s.ErrorListener, overrides a(c.a.a.x), and keeps an androidx.fragment.a.k activity. On error it calls DialogHelper.showConnectionError and then logs "Volley"/"Error" and prints the stack trace. The short names say nothing to a reader. They probably won't line up with Volley's Response.ErrorListener.onErrorResponse(VolleyError) or AndroidX's FragmentActivity. I'll move to those real types with imports rather than fully qualified names, to keep the code consistent with the sibling listeners I'm updating the same way. That includes ErrorToastListener, the Review and Report listeners, and the logging-only ones.

I'm also switching the call to DialogHelper.showNetworkError, which ReviewErrorListener2 and ReportErrorListener already use. Whether showConnectionError has other callers, and whether it still exists, needs a look. The user-visible order stays the same: the dialog comes first, then the log and the trace. Everything that constructs these listeners needs checking, because it must now pass a FragmentActivity. A test should confirm that onErrorResponse shows the network error and that the listener plugs in as a Response.ErrorListener.